The ID-photo preview screen still calls helpers on the shared image-loading and analytics utilities that are being renamed or replaced across the app. Other screens are moving to the new names, so this one needs to follow or it will stop building. The watermarked preview must keep loading the same way: when the screen opens, when beauty mode is toggled and when a background colour is picked. Leaving the screen must still report the "证件照-预览页" / "预览页" page to analytics with the same arguments. What the user sees should not change.

Today the preview screen loads the watermarked photo through GlideUtils.loadImage in three places. Each one walks getFile_name_wm() for the entry picked by the beauty label, either "开启" or "关闭" from mTvBeauty. It loads whichever file name contains the selected colour's getColorName(). The three places are the initial load, the mLinearLayout toggle and the colour adapter click. In onPause it calls BuriedPointUtil.track with "证件照-预览页", an empty string and "预览页". The shared utilities are being reworked alongside other screens, which move to ToastUtil.showToast, KeyboardUtil.hideKeyboard, GlideUtils.loadUrl and similar. So this screen has to switch to the matching entry points: GlideUtils.loadWatermarkUrl for these watermarked URLs, and BuriedPointUtil.savePreviousPage for the page report.

I could fold the three identical loops into one private helper, since the duplication is obvious. But the work here is a rename sweep, and I want each call site to change only its method name so behaviour stays easy to compare. The arguments stay as they are: the same URL expression, the same mIvPreviewPhone target and the same three analytics strings. One quirk stays too. If more than one file name contains the colour name, every match is loaded in turn and the last one probably ends up on screen. I still need to confirm that loadWatermarkUrl takes a URL string plus an ImageView in the same order. savePreviousPage likely records the page for a later event instead of firing one right away, and I need to check that it is still the right call from onPause.

The other callers of the old GlideUtils and BuriedPointUtil methods across the project need the same treatment, or the build breaks elsewhere. A check should pin down that the preview still shows the watermarked image on first open, after toggling beauty both ways, and after picking each colour. It should also confirm that pausing the screen reports the same page name and labels as before.